The cluster and prediction parameter panels build every IDMGSpinner with a bare number (0, 1, or sometimes 2) that decides whether the spinner holds whole numbers or decimals. The meaning of those numbers is only explained in scattered comments, so a reader cannot tell from the call alone what kind of spinner is built. That makes an integer-or-decimal mix-up easy to introduce and hard to spot in review. The spinner kind should be readable at every construction site, with behaviour unchanged.

Today this demo cluster panel creates three spinners from literal integers: xSp_MaxNumberOfPasses and xSp_MaxNumberOfClusters with 0, and xSp_Accuracy with 1. A comment in the advanced demo panel says 0 means an integer spinner and 1 a decimal one, and that the same split decides whether getInteger or getDouble reads the value. Nothing at the call site says this, so a reviewer has to look at IDMGSpinner or find one of those comments to check that accuracy is meant to be fractional and pass counts whole.

I plan to use named constants on IDMGSpinner in place of the literals: INT_SPINNER where 0 is passed, FLOAT_SPINNER where 1 is passed, and TEXT_SPINNER for the one place that passes 2, in the main cluster panel's cluster-count spinner. An enum would be more type-safe, but it would change the constructor signature and every caller at once. Constants keep the int parameter, so any caller I miss still compiles and behaves the same. The constants have to equal the old literals exactly, and I need to confirm what mode 2 really does before I name it TEXT. The TEXT_SPINNER mapping only preserves what that one spinner does today. Whether it should be a whole-number spinner is a separate question I am leaving open.

The same swap goes into the other parameter panels (advanced demo cluster, cluster mode, advanced cluster, prediction, linear regression). A test should check that each constant equals its old literal, and that a spinner built with each constant reports the same kind as one built with the matching number. It should also check that the panels still read values through the same getter as before.